When rows are browsed, the Browse Data audit log records the wrong thing under "Columns:". It writes the display-results flag (such as "yes") instead of the columns the user picked. Auditors need the audit message to list the chosen display columns, for example "[Order number, Status, Amount]".

When a browse runs, the controller builds one audit message under the level "level_browse_data". The message lists table name, columns, where clause, row count, order clause and select query. For the columns part it calls dataBrowseCommand.getDisplayResults(). In DataBrowseCommand that field is only the string flag saying whether results are shown, so the audit text says "Columns:yes" rather than naming any columns. The list the user actually chose is held in displayColumnList, so getDisplayColumnList() is the right getter. Its List toString gives a readable "[a, b, c]" form. I could use availableColumnList, but that holds every column of the table, not the chosen ones, so it is the wrong source.

Nothing else in the message needs to change. If no columns are chosen, the list may be null, and that would print "null", which is acceptable in an audit line. A test should browse SALES.ORDERS with three display columns chosen. It should then check that the stored audit message contains "TableName:ORDERS Columns:[Order number, Status, Amount] Where".